The card fragments each store the host's CardActionListener in a numbered field: listener2, listener3, listener4. The numbers mean nothing, and the same concept has a different name in each class. The field should have one consistent, descriptive name across these card fragments so the code reads clearly and is easier to maintain.

In SponsoredContentFragment, the host activity is cast to CardActionListener in onAttach and kept in a private field named listener4. onDetach clears it to null. The sibling fragments do the same thing with listener3 and listener2. The numbering looks like an attempt to keep names distinct across classes, but the fields are private, so one name works in all of them. hostListener says what the field holds: the attached activity acting as listener. I could move the field into CardFragment, but that is a bigger structural change and I'd have to check how CardFragment is built. A plain rename keeps behavior identical.

Here the field is only assigned in onAttach and nulled in onDetach, and I see no other use in this class. ItemExpirationCardFragment does call the field to ask for removal, and a comment there names it, so that comment needs the new name as well. Behavior doesn't change, so a successful compile is enough; no new test is needed.